On the renewal details screen, reloading a voucher (for example after applying credit) sets up the voucher usage handling again each time. Collectors pile up and one status event can be handled several times. Voucher reloads should only refresh the shown balance, with the handling set up once per view.

Today `setVoucherSection` runs every time a voucher arrives. Each call updates `ui.redeemVoucher` with the balance, and each call also starts a new `collectLatestLifecycleFlow` on `viewModel.voucherUsageState`, followed by the listener set-up further down. The comment in that flow says status 1 reloads the voucher so the balance updates. So every successful use starts a reload, the reload calls `setVoucherSection` again, and that adds one more collector. After a few reloads, a single status is handled by several collectors, which probably means repeated navigation or toasts and possibly more reloads.

I'll keep a boolean field on the fragment. The price update always runs first, then the method returns early once the field is set. I reset the field in `onViewCreated` because the fragment instance outlives its view on the back stack, and lifecycle-bound collectors end with the old view, so a new view needs them again. I could move the collectors into `initObservers`, but they appear to depend on the voucher section being present, so a guard changes less. A test should load a voucher twice, emit one status, and check it is handled once, with the balance still updated.